The object that every rule returns from evaluate is hard to read. Its type name says nothing about what it holds. The boolean that marks "the match result just flipped since the last evaluation" is called silent, which suggests muting a phone rather than a state transition. The mobile data state has the same problem: it also stores its on/off value in a field named silent. I want these names to say what they mean, with no change in behaviour, so that people working on rules or on the engine that reads their results stop misreading the transition flag.

In the dock rule, evaluate builds a FlagTriple and fills two fields. It sets active to whether the current dock state matches the selected mode. It sets silent only when that match differs from the stored wasMatched. It then updates wasMatched. The same pattern repeats across all four dock modes and appears again in the phone state, cell and mobile data rules. The doc comments already say, in effect, that silent means "changed". The code only makes sense with that comment beside it. The type name reads as a container of flags and gives no hint that it is a rule's evaluation result.

I could add more comments and keep the names, but readers would still have to translate silent to changed at every use. A field named for a different concept is the real cause of the confusion. So I am renaming the type to RuleResult and the field to changed, and updating the javadoc to match. The mobile data state is a separate but related misuse of the same word. There the rule reads newMobileDataState.silent as the "data is on" value. That field becomes enabled, which matches what the phone state rule already reads from its own state. The class comment that explained the odd reuse can then go.

This has to be a pure rename. The null-state fallback to the monitor's last state, the inactive-state early return, the mode switch and the wasMatched bookkeeping all stay the same. Every set of changed sits exactly where silent was. The state classes themselves need renaming too. So do the abstract evaluate signature in Rule, and probably any engine or service code that reads the result's silent field or constructs a FlagTriple. I still need to search for every remaining reference, including other rule types.

A test should feed a sequence of dock states through evaluate for each mode. It should check that active follows the match every time, and that changed is true only on the call where the match flips. Repeated identical states should leave changed false. For mobile data, both modes need checking against enabled, so the field swap cannot invert the logic.